Methods across the camera and SDK code carry threading and nullness annotations imported under meaningless single-letter names such as k0. A reader can't tell what the annotation means. Lint also can't enforce the threading contract. The annotations should say what they mean.

In this file, prepareShader is annotated with @k0, imported from android.support.annotation. Its Javadoc already says it runs in LoadShaderTask because writing the model can be slow. So the intent is clearly "do not call on the main thread", and WorkerThread is the annotation that says that. The unclear k0 name tells nobody this and probably gives lint nothing to check. I will replace both the import and the usage with WorkerThread. The method body and signature stay as they are, with PrepareShader still called the same way.

The same k0 import appears in many other files. I will rename it consistently everywhere, together with the siblings that sit next to it: v becomes MainThread, x becomes NonNull, y becomes Nullable, and p_2 becomes IdRes. Any leftover k0 import would break the build once the old name is gone, so a project-wide search for each short name is needed. There is no behavior to test. A clean compile plus a lint run confirms the annotations resolve.